The company home screen's view model names its fields after things they do not hold. `companyName` holds the member's nickname, `balance` holds the company name, `accountStatus` holds the email, and `announcement` holds the display or delivery address. Anyone reading the fragment, the unbind flow or the bindings gets misled. For example, unbind looks like it sends an account status when it actually sends the email. I want each field named for what it holds, with every consumer updated to match. What each view shows and what user edits write back must stay exactly as they are now.

Today `CompanyHomeViewModel` exposes `companyName`, `balance`, `accountStatus`, `avatarUrl` and `announcement`. In `CompanyHomeFragment`, `renderHomeData` fills `companyName` from the member's or userInfo's nickname, `balance` from `getCompanyName()` and `accountStatus` from `getEmail()`. The address flow reads and writes `announcement`, and `confirmUnbind` passes `accountStatus.get()` to `homeRepo.unbind`. The comments already explain the mismatch, which is a sign the names have stopped carrying their meaning. There is no behavioural bug here. The problem is that every reader has to translate.

My plan is to rename the fields to `nickname`, `companyName`, `email` and `address`, keeping `avatarUrl`. The awkward part is that `companyName` survives as a name but moves to a different value: it now holds what `balance` held. A plain search-and-replace in the wrong order would send the nickname into the new `companyName`. So I treat this as a mapping, not four independent renames. Old `companyName` becomes `nickname` first, and only then does old `balance` become `companyName`.

In the binding implementation for the fragment I keep the local field slots and dirty bits where they are. Slot 0, bit 1 stays with the field that feeds `subtitleView`, and that field is now `companyName`. Slot 1, bit 2 goes to `email` for `priceView`. Slot 2, bit 4 goes to `address` for `tagView`. Slot 3, bit 8 goes to `nickname` for `titleView`, and imageUrl stays at 0x10. Keeping these positions means the masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 in `executeBindings` do not move. I considered renumbering so the bits follow the new declaration order in the view model. I rejected it because it touches every mask and the `onFieldChange` switch for no gain, and the risk of a mismatched mask would be real. So the `onChange*` helpers, the `onFieldChange` cases, the inverse watchers, the local text variables and the state-tracking comment all get new names, and the numbers stay put.

The inverse watchers need care because each one must write back into the same field that its view displays. After the rename, `titleWatcher` writes to `nickname`, `subtitleWatcher` to `companyName`, `priceWatcher` to `email` and `tagWatcher` to `address`, which matches `executeBindings`. The header binding for the head view has the same kind of listeners, for `tvCompanyName`, `tvCompanyCode` and `tvCompanyPhone`, and they need the same remapping. There `tvCompanyName` ends up bound to `nickname` and `tvCompanyCode` to `companyName`. Those view ids stay odd, but renaming views is a separate job.

Beyond the Java files, I still need to check other places that name these fields as text, since the compiler will not catch a stale reference there. The layout XML expressions for both layouts probably refer to `viewModel.companyName`, `viewModel.balance` and so on. Leaving one behind would bind the wrong value, or fail at build time if the old name is gone. I also need to look for any other `viewModel.balance`, `accountStatus` or `announcement` use outside the fragment.

A test should pin down that after `renderHomeData`:
- `titleView` shows the nickname,
- `subtitleView` shows the company name,
- `priceView` shows the email,
- `tagView` shows the address.

Typing into each view should update the matching field and no other. `confirmUnbind` should still pass the email to `unbind`. Two address cases need checking: the early return when the current `address` equals the display address, and that `onAddressSelected` stores the receiver address.